The period dropdown in the business popup view never changes after its first open. When new business data is set, it still shows the old periods and the old selection. Each new data set should show its own periods, with selection reset to the first.

Right now the show path builds `popupWindow` only when it is null. It inflates `pop_brief_time` and fills the time items from whatever `businesses` holds at that moment. `setBusinesses` only clears and refills the existing outer list. It never touches `popupWindow` or `selectedIndex`. So after a second call, the cached popup keeps the stale period rows, and `selectedIndex` may point past the end of the new data.

I'll have `setBusinesses` reset `selectedIndex` to 0. If the popup is showing, it gets dismissed, and then `popupWindow` is dropped to null so the next open rebuilds it from current data. I could rebuild the time items in place instead, but tearing the popup down reuses the existing lazy-build path. I'll also swap in a fresh list rather than clearing the old one. The inner lists stay shared as the doc says. Null input still leaves an empty list. The comment on the build step should now say "after each setBusinesses". A test should call `setBusinesses` twice with different period counts and check that the reopened dropdown lists the new periods with index 0 selected. It should also check that calling it while the popup is showing dismisses the popup.